In the hidden-music screens, audio folder entries keep the parent folder's name in the `thumbnail` field and the parent folder's path in `coverUrl`. Those names mean something else, so every reader needs a comment to follow the code, and it is easy to misuse them. Folder entries should carry the folder name and folder path under names that say so. Behaviour must not change.

In the fake local-music screen, loadHiddenAudios builds a VideoInfo for each hidden folder. It puts the folder name in title and the full path in path. It puts the parent folder's name into setThumbnail and the parent path into setCoverUrl. onItemClick then sends "directoryPath" as getCoverUrl() + "/" + getTitle() and "parentPath" as getCoverUrl(). The comments in that file, ActivityLocalMusics, the picker and MusicFolderAdapter2 all have to explain that "thumbnail" means directory name and "coverUrl" means directory path. ActivityCloudMusics even notes "//dirName" and "//directoryPath" at the end of those lines. The fix is to add dirName and directoryPath accessors to VideoInfo and switch every audio-folder caller to them. I don't want to just rename thumbnail and coverUrl, because video code probably uses them as real image fields. That needs a look before I decide.

In this file I swap setThumbnail to setDirName and setCoverUrl to setDirectoryPath. I read getDirectoryPath() where getCoverUrl() was read, and update the comment. The intent extras keep the same keys and the same values. Every writer and reader has to move together. If one side is left on coverUrl, it will silently get null and build the path "null/...". So I'll search for any getThumbnail and getCoverUrl calls left on audio objects, including the playlist and detail screens. A test should check that a file under /a/b/c gives dirName "c" and directoryPath "/a/b/c". It should also check that clicking the item sends the same directoryPath and parentPath as before.